When searching from the main screen, the religion picker has no "Any" choice, although the caste and nationality pickers list "Any" first. Users can't leave religion unrestricted, so the religion list should start with "Any" like the others do.

In MainActivity, the code that builds religionList already creates a DropDownItem with an empty religionId and itemName "Any". It never puts that item into the list, so only the parsed religions from religionArray show up. The other lists probably insert their "Any" item at the front, which is why only religion behaves differently. The fix is to add that item at index 0 before the loop fills in the parsed entries. The empty religionId is presumably what marks "no filter" further along, but I still need to check how the search request handles it. Inserting at position 0, rather than appending after the loop, keeps "Any" first, matching the other pickers.

The test logs a member in, opens search from MainActivity, and taps next. It then opens the religion, caste and nationality dialogs in turn, records the first item of each and dismisses the dialog. It asserts that all three first items are "Any", which catches both a missing entry and one added in the wrong place.